Every activity in the chat app, and the country list adapter, still casts the result of findViewById to the concrete view type, for example (ListView), (ImageView) and (AdView). Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter under noise and clutters the view-binding code. I want the redundant casts gone across the app: Activity lookups, Dialog lookups, and lookups on inflated views. Behavior must stay exactly the same, and every field and local keeps its current declared type.

In ActivityCountryTalk's setup code, each view field is assigned through an explicit cast. The ad banner is cast to AdView, the live and smiley icons to ImageView, the title to TextView, the message list to ListView, the write-message container to LinearLayout, the input to EditText, and the smiley strip to ObservableLinearLayout. The online-user dialogs that this activity builds do the same on the Dialog: their list and cancel icon, and in one the title, are each cast. Every one of these targets is already declared with the concrete type, so the cast only restates what the assignment says.

The need comes from findViewById now being declared as a generic method returning T extends View, on Activity, Dialog and View. The compiler infers T from the assignment target. An explicit cast then adds nothing, and lint reports it as redundant. The warning repeats on each lookup across every activity, so real problems get lost in it.

I will delete the cast and leave both the declaration and the receiver as they are. That means onlineuserdig.findViewById stays on the dialog, contentView.findViewById stays on the inflated popup view, and this.findViewById in ActivityUserTalk keeps its qualifier. I will not switch to view binding or a helper method, even though the many repeated lookups invite one. That would be a larger structural change, and the goal here is only to clear warnings with no change in behavior. The file's explanatory comments stay.

Inference is the main thing to watch. It only works when there is an assignment or declaration target. A cast used directly in an expression, for example calling a ListView-only method on the result without a local, would lose its type if stripped. It would then either fail to compile or resolve to a plain View method. Every spot I touch assigns to a typed variable or field, so T is inferred correctly. One more point is that the runtime behavior of a wrong layout id is unchanged. A type mismatch still fails with ClassCastException, now inside the generic call site, and a missing id still returns null. This also relies on compileSdk being at least 26, where the generic signature exists. One lookup in this file, includeuserlistdialog, already compiles without a cast, so that is probably already true, but I will confirm the build config. I also want to check whether AdView.findViewById and ObservableLinearLayout, a custom class, need anything, and they do not: the method is inherited from View or Activity.

The same edit applies to ActivityUserTalk, ActivityOldUserTalk, ActivityCountryList, including its popup window and ViewHolder lookups, ActivityUserEntry, and CountryAdapter. I will also search the rest of the project, including other adapters, for any remaining casted lookups, so the warning count really drops to zero. I will leave the now-unused imports alone unless nothing else references them. Most of these types are still used in declarations, so the imports probably stay.

There is no new logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and a smoke run through each screen. That run should cover the user entry and country list, the country talk screen with all three online-user dialogs and the smiley panel, and the private and old-user chat screens. It confirms each view still resolves and that ads and listeners attach as before.